When a user enables smart reminders without notification permission, they are sent to the app's notification settings. After they grant it and return, the reminder button still looks off. It should update right away to show the reminder is on.

Today openNotificationSettings in HomeFragment builds an ACTION_APP_NOTIFICATION_SETTINGS intent and starts it through getActivity().startActivityForResult with request code 200. That routes the result to the hosting activity, not the fragment. So the fragment's own onActivityResult probably never sees request 200 and never refreshes the button's background. The simplest fix is to call the fragment's own startActivityForResult, so the result is delivered back to HomeFragment. Forwarding the result from the activity would also work, but it adds coupling for no gain. I still need to check that the fragment's onActivityResult handles 200 by checking notification permission and updating the button. That code path decides whether the fix is complete.

In GuidesTest I keep the intent captured from shadowOf(main).getNextStartedActivityForResult(). I turn notifications on and feed the result back with receiveResult(appSettings, RESULT_OK, null). Then I assert that the button background was created from R.drawable.bg_notice_reminder_open. Passing the same intent matters, because Robolectric matches the result to the pending request and then routes it to the fragment. The listener-permission steps that follow in the test stay as they are.